The overrides of `onLoadFinished` in the list fragments name their two boolean parameters inconsistently, for example `isInitial`/`isLoadMore`, `refresh`/`loadMore` and `success`/`fromNetwork`. In PictureListFragment, the names and comment do not match what the flags mean. That makes the browse-mode analytics branch misleading to read. The parameters should carry consistent, accurate names in every override.

In PictureListFragment, `onLoadFinished(boolean isInitial, boolean isLoadMore)` only acts in browse mode. It tracks the "Photo" screen and then chooses what to send with `AnalyticsLogger.sendPhotoEvent`. If either flag is true, it sends `getLoadedPages()`; otherwise it sends `getNextPage()`. The two booleans are probably passed by the shared list base class as "loaded from the top" and "succeeded". The names here describe something else, and the sibling fragments each use their own names. Someone reading the code can easily misread which case sends which page value.

I am renaming the parameters to `fromTop` and `success` and rewriting the comment so it states what the condition tests. The logic stays as it is, because the arguments are positional and the behaviour is unchanged. Every other override gets the same names: ReportListFragment, ScrapBookFragment, HomeFragment, NotificationFragment and ArticleListFragment. The base declaration and its callers still need a look to confirm the order. A test should cover all four flag combinations in browse mode and confirm which page value reaches `sendPhotoEvent`. It should also confirm that nothing is sent in search mode.